Image loads for group logos in the past-groups list build the storage URL from a hard-coded base address. Other screens hard-code their own bases, and these differ from one another. The storage base should come from one shared place so that every screen loads images from the same host and a backend move needs one edit.

Right now PastGroupsAdapter passes Glide a string literal storage base followed by whatever pastGroupsActivity.logosList returns for item.getFlag(). The same pattern is repeated across the other adapters, fragments and activities that load logos, flags and avatars. Each one carries its own literal, and they do not even agree on the host. That means a backend change has to be hunted down file by file, and some screens are probably already pointing at the wrong place. I'll add an image base constant, IMAGE_URL, to the network constants class ApiConstants in data.network and swap the literal for it here and at every other call site, rather than making a per-adapter field or passing the base in.

The concatenation stays as it is. The constant has to end with the path separator because callers append the relative path directly. The logosList lookup by flag is unchanged, so an invalid flag still fails exactly as before. A test should check that the URL handed to Glide is IMAGE_URL plus the logo entry, and that no hard-coded storage URLs remain anywhere.